The lock schedule and lock user tasks still send their Bluetooth frames through `sendRtFrame`. The rest of the lock code now sends request frames through the manager's `sendRequest` entry point. These tasks should use that same path, so every lock command goes out and is answered the same way.

Today `SetLockScheduleTask` builds a 16-byte payload and picks a length byte: 11 for schedule type 2, and the comment says 14 for type 3. It hands both to `task.bleManager.sendRtFrame` together with `task.bleCallback`. `DeleteLockScheduleTask` and `SetLockUserTask` do the same with their command bytes. `SmartLockManager` now exposes `sendRequest(byte, byte[], Callback2<byte[], AlfredError>)`, which `requestBind` already uses. I want these tasks on that shared request path. I am not wrapping the old method, because a second name for the same operation would drift over time.

The change is a straight rename at each call site. The command or length byte, the payload and the callback all stay the same, and I also update the comment that names the old method. I still need to search the project for any remaining `sendRtFrame` callers. A test should check that each task passes the same command byte, payload and `bleCallback` to `sendRequest` as it passed before, especially the length of 11 for type 2.